The chat row binder sets the user and other-sender bubble backgrounds using raw integer resource IDs instead of named drawable references. The same is true in other screens and adapters. Those numbers are tied to one particular build of the resource table. They break silently when resources are added or reordered, and nobody can tell from them which drawable is meant. The code should reference the bubble drawables by name.

In ChatViewHolder the isUser branch sets the background of user_chat_linear and sended_img to 2131231265, and the other branch sets both to 2131231264. Gravity on chat_linear and chat_image_linear is set to RIGHT or LEFT in the same branches. Hard-coded IDs like these depend on the generated R values staying where they are. Any change to the drawable set can move them, and the bubble would then show the wrong background or fail at runtime. I am replacing them with R.drawable.bg_chat_bubble_user and R.drawable.bg_chat_bubble_other. I still need to confirm that those drawables exist with exactly those names and that each one is the one the old number pointed to.

The comment about both branches setting the same four views still holds and must stay true, so a recycled row never keeps the other sender's look. The same cleanup applies elsewhere: layouts in NewHotQuestionsActivity and RecommendContentsAdapter, filter and like drawables, and the sound button in AsksAdapter. I am keeping the behaviour identical and only swapping the references. A test should bind a user row and then recycle it as a non-user row, checking that both views switch backgrounds and that the gravity flips.